In the report dialog, each row of the report-reason list comes up with empty text. The layout's binding never writes the report's reason into the row's text view. Users need to see every reason so they can pick one when reporting someone.

ItemReportTypeLayoutBindingImpl's executeBindings does almost nothing. It takes the lock, zeroes mDirtyFlags, and returns, because the class treats the layout as binding no expressions. So when setReport stores a ReportListEntity and requests a rebind, nothing reaches tvReportType. The row stays blank even though the entity carries a reason. To fix it, I'll do what generated bindings normally do. I copy mDirtyFlags into a local under the lock and then clear it. When the report bits (0x3L) are dirty, I read report.getReason(), treating a null report as a null string. Then I pass the result to TextViewBindingAdapter.setText on tvReportType. Going through the adapter rather than calling setText directly keeps the usual no-op when the text hasn't changed.

I should check that the 0x3L mask matches the flag bit that setReport actually sets, plus the invalidate-all bit. I also need to update the class comment. A test should bind a ReportListEntity with a known reason and check that tvReportType shows it. It should also bind null and check that the text is cleared.